The index fragment wires its callbacks to classes whose names say nothing about what they do. A failed horoscope request is handled by a "refresh" callback. The privacy agreement dialog's confirm action is handed a "pay" callback, even though the dialog has nothing to do with payment. Anyone reading or debugging the fragment is misled about what happens when the star lookup fails or the user accepts the agreement. Each callback should be named for the event it actually handles, with behaviour unchanged.

Right now IndexFiveFragment builds the star request with ParamUtil.getStarName(pageNum). On success it gets an IndexFiveStartResponseCallback, and on error it gets an IndexFiveRefreshCallback. showPrivacyDialog builds an AgreementDialog with the agreement text and passes an IndexFivePayCallback as the listener. Neither name matches its job. One handles the error from the star request. The other handles the user's choice in the privacy dialog, whose buttons are set to "取消" and "同意". The fix is to rename the classes so the wiring reads correctly: IndexFiveStarErrorCallback for the request error and IndexFiveAgreementCallback for the dialog.

I'm renaming the listener classes rather than adding new ones next to the old ones. Keeping both would leave dead, misleading types in app.listeners. So the class files themselves have to be renamed, and both imports here updated to the new names.

I still need to search the project for any other references to IndexFivePayCallback or IndexFiveRefreshCallback and fix those too, or the build breaks. If another screen really uses one of them for payment or refresh, I'll keep that class and create the new one here instead of renaming it.

Behaviour must not change. A test or manual check should confirm two things. A failed star request still triggers the same error handling. Tapping "同意" in the agreement dialog still runs the same acceptance logic as before.